The installation screen needs sturdier failure handling, and the tests should prove it. A data zip that contains folders should unpack with its nested files in place. When the request for update information times out, the user should see the same long "network connection" message used elsewhere, not a raw exception text. If the agents cannot be stored, even after falling back to the butlleti backup zip, the screen should show the "error updating agents" message instead of failing silently or crashing. Field terminals often hit these cases, and a clear message is what lets staff act on them.

The installation test currently builds a data zip with only one flat entry, so it never exercises folder entries. The extraction in `FileUtils.extraerFichero` is being reworked alongside the directory creation, which now throws when a folder can't be made. So the test should unpack a zip with a "carpeta/" directory entry followed by "carpeta/datos.txt" and check that the nested file ends up under SOMINTEC/Dades. A flat-only test would miss the case where a directory entry is treated as a file, or a file's parent folder doesn't exist.

For networking, the existing test only covers a refused connection, where the shown message contains "Connection refused". I want to pin down the second branch of the callback. When `getInformacionAdescargarHasResponse` receives a null response together with a `SocketTimeoutException`, the dialog should show `error_network_connexion_large`. So `started` has to hand back the activity, and I'll call the callback directly with the timeout. Simulating a real timeout against the stub server would be slow and flaky, so the direct call is the better test. It depends on the callback being reachable from the test, which I probably need to confirm.

The agents case matters because `ButlletiService.updateAgentes` throws an `SQLiteException` when the database file is missing, as the service test now checks. The activity presumably tries to restore the database from the backup zip at `PathsUtils.rutaArxiuButlletiZip()` and retry. If that retry also fails, the exception must become the `error_update_agentes` dialog and must not escape. The test writes a backup zip whose `butlleti.db` is just text with no tables. It then feeds a parsed `RespuestaInfoActualizar` that has a single agent with dboide 1 and asserts the message. That covers the retry path: extraction succeeds, yet storing the agents still fails.

Other edge cases are handled in their own tests. A truncated zip should error and not be copied, and a terminal file that can't be written should show its error until the button ends the screen. In this file I only need the `SocketTimeoutException` import, the reworked zip fixture, the timeout check in the refused-connection test, and the new agents test. I need to check how the activity currently handles the retry failure. I'll make the code catch it and show the dialog if it doesn't already.